The survey dialog has several faults. If the screen is recreated while the survey is showing, for example on rotation, the app crashes. The age check only compares years, so it rejects or accepts people around their 18th birthday wrongly. The date of birth the user picks is never required and never sent to the server. A session-expired response also leaves the progress spinner on screen. The survey should survive rotation with its questions intact, apply an exact 18-years-to-the-day rule, require and submit the date of birth, and always clear the spinner.

Today onCreateView reads survey.surveyHeader and survey.questionOptions right away, and the field comment already warns that a null survey fails there. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, so the public survey field is null and the view build crashes. I will not try to persist the Survey object into a bundle. Instead, when survey is null, onCreateView calls dismiss() and returns null. The hosting screen probably asks the backend for the survey again after recreation and shows a fresh dialog with the data set. I still need to confirm that the activity does this on recreate, because otherwise the survey silently vanishes. I will also update the field comment to describe the new behaviour.

The age check in the date picker callback has two problems. The pattern "dd-mm-yyyy" uses minutes where the month should be. Then date3 and date4 are compared only with getYear(), so anyone born in the year that makes the difference 18 passes, even if their birthday is later this year. The fix has three parts. Switch the pattern to "dd-MM-yyyy", drop date3, and build a Calendar set to now minus 18 years. Reject the pick if date4.after(that time). date1 is built as day-month-year without zero padding, which SimpleDateFormat still parses with dd and MM. date4 is midnight of the picked day, so someone who turns 18 today is not after the cutoff and is accepted, while someone who turns 18 tomorrow is rejected. That is the exact boundary I want.

On submit, questionData is assembled and sent, but the date of birth is never checked or included. editText is only filled when the pick passes the adult check. So after the question checks, an empty editText should show the enter_DOB string in a snack bar and return. Otherwise its text goes into surveyObject as "date_of_birth" next to "Questiondata". The comment describing the body should then show the new key. The backend presumably expects this field, which needs checking on the server side.

In QuestionAnswerListener, onAuthError shows the session-expired dialog but never dismisses progressDialog, unlike the other callbacks. The submitSurvey doc even calls this out as an exception. I will dismiss the progress dialog there as well and simplify the doc to say that every callback dismisses it.

The test should recreate the activity while the survey is up and wait for a dialog whose survey field is set, with three questions. It should check that a birth date 10 years back gives the under-18 snack bar. It should check that submitting without a date gives the enter_DOB message. A date 18 years back plus one day should leave the field empty. The date exactly 18 years back should fill it as d-M-yyyy. Finally, the body sent to the backend should carry that date_of_birth alongside the Questiondata answers.